In the result list item's draw code, the play-control circle's radius sits in a one-letter local named `d`. Readers can easily take it for a diameter, especially beside the comment about the circle filling its square. The value should be named for what it is so the drawing math reads correctly.

In `dispatchDraw` of `UIItemResult`, half of `uiPlay.width` goes into a local called `d`. That value is the offset from the control's left and top to the centre, and it is also the radius passed to `canvas.drawCircle`. The comment above already calls it the radius: 34 wide gives radius 17. Still, `d` reads like "diameter", so at the draw call the code looks as if it draws a circle twice the intended size. Renaming it to `radius` makes the code and the comment agree.

This is purely a rename. The arithmetic for `cx`, `cy`, the colour choice, the paint, and the draw order before `super.dispatchDraw` all stay as they are, so rendering cannot change. The same tidy-up of terse locals is going into several other views and screens, each a straight rename. No new test is needed beyond the existing build and a visual check that the coloured circle still fills the play control.